The profile fragment's method that fills the form from a loaded profile is named `example3`. That name says nothing about what it does, so callers like ProfileViewModel are hard to read. It should have a descriptive name, and its behaviour should stay the same.

Right now ProfileViewModel subscribes to the profile request on the io scheduler and observes on the main thread. It parses the body into a ProfileResponse with Gson, and when the code is 200 it calls `fragment.example3(resposne)`. That method sets the name, email and mobile fields from `response.getData()`. Any other code shows the message in a toast through `String.valueOf`, so a null message shows as "null". The only problem is the name: someone reading either file can't tell that `example3` populates the form. I'm renaming it to `showProfile` and leaving the success/failure branching, the logging and the toast path exactly as they are. The misspelled `resposne` local and the `mSearchDisp` name are also odd, but I'm keeping this a pure rename so the change stays easy to review.

The rename has to happen in three places together: the method on ProfileFragment, its class doc comment, and the comment and call here. Otherwise the build breaks or the comments go stale. Other callers of `example3` probably don't exist, but I still need to search the project to be sure. Layouts or reflection wouldn't reference a plain method like this, so a clean compile is the main check. A test that mocks the fragment could verify that a 200 response reaches `showProfile` and a non-200 one does not.